In this German–French dictionary app, `WordRec` and the code around it still call the two sides of a pair "english" and "thai". That misleads anyone reading or extending the app. The pair fields and parameters should be named for what they actually hold, and behaviour should not change.

Right now `WordRec` stores its pair in private fields `english` and `thai`, with a constructor that takes parameters of the same names. `getName`/`getType` return them, and `getAll` copies lowercased versions into the static `str` and `str1`. The package is `ger.fre.dictionary`, so these names are wrong. `Review` also swaps pairs in `checkRecords3`, so which side a `WordRec` holds depends on context. For that reason I'll use neutral names, `word` and `translation`, rather than tying this class to German/French. For `TravelRec` and `Review`'s `checkRecords2`/`checkRecords3` parameters, where the order is fixed, `german` and `french` fit.

Only private fields and parameter names change. The public `getName`, `getType`, `getAll`, `str` and `str1` stay as they are, so callers compile unchanged. I'll also rename `Review`'s sort temporaries (`tempThaij` and the rest) to match. A test should pin down that the constructor keeps argument order, that `getName`/`getType` return the first and second values, and that `getAll` still lowercases both into `str`/`str1`.